The QR code module setup still calls Kotlin's internal Intrinsics class to null-check its module receiver, while the other module definitions are moving to the project's own precondition helper. This module should do the same, with unchanged behaviour, so it no longer depends directly on that internal API.

Right now `QRCodeModule.invoke` casts its argument to `Module` and passes it to `Intrinsics.checkNotNullParameter` with the message "$this$module". Only then does it build the `BeanDefinition` for `BaseViewHolder`. The reason to change this is the direct dependency on `kotlin.jvm.internal.Intrinsics` for a plain argument check. The neighbouring QR file, `QRCodeDependencies`, switches to `s6.Preconditions`, so I use that same class here to keep the QR code consistent. The other modules use `checks` or `app.util`. I keep the method name, argument and message text exactly as they are, so only the import and the class name in the call change. That makes this a drop-in swap rather than a rewrite of the check.

I still need to confirm that `s6.Preconditions.checkNotNullParameter(Object, String)` exists and throws on null the way the current call does. `Reflection` and `Lambda` come from `kotlin.jvm.internal` too, but they stay as they are. A test should pass a null receiver and expect the failure message to name "$this$module". It should also pass a real `Module` and check that the view binder is still registered as `BaseViewHolder` under `viewBinderKey`.